The schedule raise-ticket screen no longer compiles against the current lookup helpers and task sheet adapter. The helpers it calls have been renamed and their signatures changed. The screen needs updating so it still shows the task type label in the asset heading and shows the problem section on each checklist item.

Right now ScheduleRaiseTicketActivity fills txtSerialNo by calling DatabaseUtils.getLookupValue with LookupKeys.assetScheduleTaskType and the task type as a string. It builds TaskSheetListAdapter with a named argument raiseTicket = true. Both of these look like they track APIs that have changed elsewhere. The lookup helper now appears as getLookUpLabel, and the key is reached through LookupKeys.INSTANCE.getAssetScheduleTaskType(). The odd INSTANCE form suggests LookupKeys is exposed as a Java-style singleton. The adapter's flag is now probably named showProblemSection.

I'll keep the same arguments and order: this, the key, and taskType.toString(). I'll also keep the positional adapter arguments unchanged and only rename the call and the named parameter. I still need to check that getLookUpLabel returns a display label compatible with setting text. I also need to confirm that showProblemSection means the same as raiseTicket did.

Other callers of these APIs probably need the same rename. A test should check that the heading shows the task type label and that checklist items render their problem section.